The in-app update dialog compares the remote config's versionCode to a fixed 1 and ignores the installed build. As a result, users who already have the advertised version are still offered it, and a forced update traps them behind a dialog they cannot dismiss. The dialog should appear only when the config names a version newer than the one installed.

Today shouldShowUpdate in MisaNoApp needs a non-null config, a non-blank apkUrl, and either no earlier dismissal or forceUpdate. It also needs `updateConfig.versionCode > 1`. That last bound is hardcoded. It never considers what is actually installed, so once version 2 is installed, a config still naming 2 keeps prompting, and with forceUpdate it never goes away. The fix is to compare against the installed app's own version code. I read it from the package manager through LocalContext and use PackageInfoCompat.getLongVersionCode, because it handles the long/int split across API levels. I wrap the lookup in remember keyed on context so the package query does not run on every recomposition. The check becomes a strict greater-than: equal or older configs never show, and a forced update still overrides a dismissal only while it is genuinely newer. The comment above the check needs rewording to match the new rule.

The update job test should pin the new behaviour. It sets the installed versionCode to the config's version, 2, through the Robolectric package info and recreates the activity. It then waits for the login screen and asserts that no app_update_dialog exists, even though the update is forced.